Scoped view model cleanup does not use our own view unsubscriber. `TalnolorViewUnsubscriber` is typed against a nested `ScopedViewModelHost.ScopeOwnerFilter` and its `owner` field. The filter that actually prunes scope owners, the top-level `ScopeOwnerFilter`, builds a `ScopeOwnerUnsubscriber` from the common module instead. Pruning should go through our unsubscriber, and an owner should count as abandoned by comparing it with the filter's set of living observers. That keeps scope stores from being cleared, or kept, on the wrong basis.

Today `ScopeOwnerFilter` walks each scope entry and removes owners from `scope.owners` with a `ScopeOwnerUnsubscriber`. It clears `scope.store` once the set is empty. Our `TalnolorViewUnsubscriber` does the same removal decision through `AboDatabase.isViewAbandoned`. But it is written against a nested filter type and reads `scopeHost.owner`. So it is not the callback the real filter creates, and it does not take the filter's view of which observers are alive.

I retarget the unsubscriber's field and constructor to the top-level `ScopeOwnerFilter`. It passes `scopeHost.livingObservers` as the second argument to `isViewAbandoned`. In the filter, I build `TalnolorViewUnsubscriber(this, scopeId, scope)` in place of the common class, which keeps the same constructor shape. I could keep the common `ScopeOwnerUnsubscriber` and adapt it, but then the filter does not use our abandonment check, and our message starting with "Scope '" is never produced on removal. The invoke contract stays as it is: the argument is cast to `LifecycleOwner`, any other type throws `ClassCastException`, and the result is returned boxed. The doc comment currently names unclear identifiers, so I rewrite it to name `isViewAbandoned` and the living observers.

Other code that constructed the nested filter type or read its `owner` field probably needs a look, as does whether `ScopeOwnerUnsubscriber` has remaining users. A test should pin three things. Abandoned owners are removed from a scope while live ones stay. A scope's store is cleared only once every owner has been removed. The living-observer set is what decides abandonment.